The sign-up screen's code refers to its views through single-letter binding fields such as binding.E, binding.D, binding.x and binding.L. Nothing in those names says which view is the Facebook button, the logo, the progress bar or the terms text. The inline comments echo the same letters, so they explain very little. The Review Us screen has the same problem.

Please give these views descriptive names throughout both screens and their comments. Behaviour must not change. The goal is code that a maintainer can read and safely change without first working out which letter means which view.

SignUpActivity uses about fifteen ActivitySignUpBinding fields, and every one has a one-letter name. The terms text is set and made clickable through binding.L. The shared element transition puts binding.D into the map under the name "image". The progress fade animates binding.E. The onboarding call shows and hides binding.I. The stored language's display name goes into binding.K. applyOnBoarding hides groups of views for each login type and then decides whether binding.G stays visible. onClick tells the buttons apart by identity comparisons against binding.x, binding.z, binding.F and the others. The comments have to say "binding.x" as well, which tells a reader nothing.

I can work out what each letter is from how it is used. x must be the Facebook button, because clicking it calls facebookLoginButton.performClick() and it receives the Facebook SDK label. y gets that label with "Facebook" swapped for "Google", so it is the Google button. z starts SignUpInfoActivity with login type 0, the email path. F opens LanguageSelectionActivity. In applyOnBoarding, w, A, z and J are hidden together when "email" is missing, B goes with Facebook, and C goes with Google. G is the "or" divider, I is a ProgressBar, D is an ImageView used as the logo, E is a LinearLayout holding the content, K is the language label and L is the policy text. So the new names are btnFacebook, btnGoogle, btnSignUpEmail, btnLanguage, btnEmail, imgEmail, tvEmailTitle, imgFacebook, imgGoogle, tvOr, progressBar, imgLogo, layoutContent, tvLanguage and tvPolicy.

The right fix is to rename the fields on the binding class itself and update every use. I considered adding descriptive local aliases or getters in the activity and leaving the binding alone, but that would keep two names for each view and leave the letters visible to any other caller. Renaming at the source removes the ambiguity in one place. The binding fields come from the layout's view ids, so the layout probably needs its ids renamed to match, and that still needs a look. Any other class that reads ActivitySignUpBinding or ActivityReviewUsBinding fields also has to be checked. ReviewUsActivity gets the same treatment: toolbar, btnRateApp, btnHowToTakeScreenshot, imgScreenshotSample and btnUploadScreenshot.

This is a rename only, and I will keep every branch exactly as it is. That includes the null check on the Facebook button in showWarning, the fade durations and the condition that hides tvOr. The tvOr rule is that it hides when the email button is gone, or when both Facebook and Google are gone. The comments will be reworded to use the new names but keep their meaning.

The main risk is mapping a letter to the wrong view. That would compile without complaint but break click routing or hide the wrong view after onboarding. The onClick identity checks and the email group in applyOnBoarding need particular care. The email group mixes btnEmail and btnSignUpEmail, which are easy to confuse. On the Review Us screen, the "how to take a screenshot" button and the sample image must still share the same dialog branch.

A build confirms that every reference resolves. Beyond that, a test should pin down the behaviour. Tapping the Facebook button should trigger the hidden login button. The sign-up-with-email button should open SignUpInfoActivity, and the language button should open LanguageSelectionActivity. An onboarding result without "facebook" should hide only the Facebook button and its image. The "or" divider should follow the visibility rule above. The logo should carry the transition name "image".